The helper classes we use to hold and display dates, percentage variations and money amounts have names that don't match what they are. They are value objects built from a number or a timestamp, not just formatters. Several model and base classes are also named inconsistently with the rest of the app. The helpers and model types are being renamed across the codebase, and the alert list cell has to move to the new names along with everything else. The app must keep building, and every alert row must look exactly as it does today.

The alert cell binds one Alert to a row. It formats the creation date by building a DateFormatter from the calendar's milliseconds with NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER. It shows the last, one-month and three-month variations through a PercentFormatter with WITH_PLUS_SIGN_FORMATTER, styled by applyVariationStyle. The last value, reference value and limit amounts go through Amount.replaceCurrencyWithSign with UNSIGNED_AMOUNT_FORMATTER. The rate branch formats with WITHOUT_PLUS_SIGN_FORMATTER and then strips any "+" and "-" by hand.

The need is purely about naming. PercentFormatter, DateFormatter and Amount are being renamed project-wide to RateValue, DateValue and Money. Once that happens, this file stops compiling until every reference follows. The same move hits FcpeItemView and the withdrawal fragments. Those fragments also switch to BaseViewFragment, PaymentRequest, FcpeOperation and assetOverview, so this cell is one piece of a single sweep.

Java has no type aliases, so I can't leave the old names pointing at the new classes. I could keep the old classes as thin deprecated subclasses or wrappers and migrate slowly. That would leave two names for each concept, which is exactly the confusion the rename is meant to remove. So I update each call site directly: the local variable types, the static constant references, and the parameter type of applyVariationStyle. The constant names themselves stay as they are: WITH_PLUS_SIGN_FORMATTER, WITHOUT_PLUS_SIGN_FORMATTER, UNSIGNED_AMOUNT_FORMATTER and NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER. That keeps the edit mechanical. The model getters such as getFcp_last_vl, getVL_ref and getVL_limit call format with Money's constant, so their return types have probably moved to Money as well. That still needs a look in the model classes, along with the import lines at the top of this file.

I deliberately change no logic here. Every commun_nc fallback keeps its null check. A non-null, non-zero getTaux still takes priority over getVL_limit. The sign stripping after formatting stays. applyVariationStyle still picks the minus style only when the value is negative and isNull() is false, and uses the plus style otherwise. The creation date and the last value date are still read without null checks, as the comments say. Whether those should fall back to commun_nc is a separate question, and I won't change it inside a rename, where a behavioural change would be hard to spot.

The main risk is a rename that isn't purely mechanical. If RateValue's isNegative or isNull, or Money's replaceCurrencyWithSign, no longer behaves exactly like the old version, rows would shift silently while still compiling. Before relying on this I want to confirm the renamed classes are the same code under new names. Any other file still using the old names will also break the build, so I need a project-wide search for PercentFormatter, DateFormatter and Amount.

A test should bind a few fixed Alerts and compare the rendered text and style against today's output. It should cover positive, negative and zero variations with the plus sign. It should cover a null variation showing commun_nc. For the rate field it needs a non-zero rate with the sign removed, a zero rate falling through to the limit amount, and both missing showing commun_nc. It should also check the date format for a known timestamp and the minus versus plus style choice, so that any difference in output after the rename shows up.